The checkout flow has no coverage for invoices. A user on the order confirmation page can open the invoice page, choose a personal e-invoice, enter a buyer name and confirm. The confirmation page should then show "电子发票-个人", and the submitted order should carry that buyer name in its invoice info. We want a test that proves this end to end.

Today submittedOrderShowsThePayWaysAndStaysUnpaid checks out one item, submits, and checks the pay popup and the unpaid state. It never touches the invoice row, which reads "不开发票". So nothing checks that an invoice choice made on the invoice page survives back to the confirmation screen and reaches the order the server stores. I'll drive that path at the start of this test. First I tap the row's parent, then wait for the "个人" and "企业" choices. Next I fill the buyer-name field, n7f080974, and tap "确认完成". Then I assert the invoice page is finishing. The confirmation activity only refreshes when it pauses and resumes, which is the same trick the coupon test in CartTest does inline.

Rather than copy those three instrumentation lines, I'll pull them into a small CartTest.resume helper and use it in both places. After resuming, the test waits for "电子发票-个人" on the confirmation page. After submitting, it asserts the new order's invoiceInfo.buyerName is "小悦". That pins down both the display and the payload. The existing pay-popup checks stay after it.